In the hero's damage handling, the incoming hit is computed from a Sprite accessor called `getArmor`, which returns `stats[6]`. That value is used as the attacker's offensive contribution, added to the base damage, so the name says the opposite of what the value means. Anyone tuning combat numbers or reading the code would assume defense is being added to damage. The Hero class is also hard to read, with prefixed local names and leftover aliases and variables. I want the accessor named for what it returns and Hero made easier to follow, with gameplay behaving exactly as it does now.

Right now `Hero.takeDamage(Sprite, int)` does nothing while `state[3]` is 6 or 8. Otherwise it calls the single-argument `takeDamage` with `-(p_attacker.getArmor() + p_damage)`. In Sprite, `getArmor()` is a final method that returns `stats[6]`. So whatever sits in `stats[6]` of the attacker increases the damage the hero takes. That is an attack value, not an armor value. The name is the real defect: it invites someone to "fix" the formula by subtracting, or to store a defense figure in slot 6. Renaming the accessor to `getAttack` makes the call site read correctly. It still returns `stats[6]`, so no number changes.

Because the method is public and final on Sprite, every other caller of `getArmor` across the project has to be renamed in the same step, or the build breaks. I still need to search for those callers. Some of them may actually want a defense value and were already reading the wrong slot. If I find one like that, I should flag it separately rather than change its behavior here.

The rest of the work is readability inside Hero, all behavior-preserving. The `p_` and `v_` prefixes make the locals noisy. The code also introduces `v_hero = this` and then uses it everywhere, which hides that these are plain member accesses. I'll drop the alias and use `state[...]` and `this` directly. In `fireAttacks`, `v_hit` is assigned 1 in three places and never read, so it can go. In the death branch, `v_proj` becomes something like `drop`, `v_luck2` becomes `luck`, and `vcnt2` becomes a name that says it counts coins. One option is to fold the three nearly identical drop blocks into a helper. I'm not doing that now: the bombs use `bombFrames`, have a different y offset, and check `-1` in a different place, so merging them risks subtle changes in this pass.

Two simplifications need care. First, `calcFacing` is currently called with explicit `(int)` casts on `short` state values. Dropping the casts is harmless only if no `calcFacing` overload takes shorts, so I need to check its signatures before relying on that. Second, the coin loop casts to `Effect` before `moveTo`. Calling `moveTo` on the `Sprite` reference compiles only if Sprite declares `moveTo` with a compatible signature. It probably does, since Projectile calls it the same way, but I should confirm. Either way, dispatch reaches the same override.

Edge cases to keep intact:
- The early `return true` when `GameState.addSprite` returns null must stay, so a full sprite table still aborts the remaining spawns.
- The negation of `stats[22]` after `offsetY` must be kept.
- The player-only branch in `fireAttacks` still applies 100 damage with frame `23 + getHitReaction()`. Monsters still take 200 with `13 + getHitReaction()`, and Heroes still take 200 with no frame change.
- In the drop branch, the item drops on `state[18]` and `state[22]` still check for `-1` only after the roll. The bomb drop checks `state[19]` first, and the coin loop runs `state[25]` times.

For tests, the main thing to pin down is the damage formula. A hero hit by an attacker whose `stats[6]` is some value takes exactly that value plus the base damage off `stats[2]`. The hero takes nothing while `state[3]` is 6 or 8. On death, spawned sprites carry the same `stats[21]` through `stats[28]` values as before. A seeded roll should produce the same drops at the same positions with the same `stats[14]` and `stats[15]`. Comparing results before and after with identical inputs is the clearest check that this is a pure rename and cleanup.